The user-log CSV export from /userLog/downloadLog records logins and logouts, but the client IP address is apparently missing or empty for login rows. Administrators auditing access need to see which address each login came from, so each login entry in the exported log should include the originating IP.

The test logs in as admin, pulls the CSV for the current month, and today only checks that a row contains "admin," plus the date and that a logout row with ",退出系统," is present. Nothing checks the address column. The stronger assertion implies a login row reading ",登录系统," followed directly by 127.0.0.1, which is what a local test client should produce. The address is probably not captured when the login is written to userlog, or the export leaves that column out. I still need to confirm which by looking at the login handler and the CSV writer.

The fix belongs on the server side. I will record the request's remote address at login time, persist it with the userlog row, and emit it as the field right after the operation name. The schema and the entity may need an IP column if one does not exist yet. The test then pins the exact ordering: the operation label followed immediately by the IP.